When the user is sent from the forgot-password screen back to the Launcher or to the login-name screen, the activities underneath are not cleared from the back stack, so Back can return to stale screens. Also, if the user leaves the screen before the delayed jump to the login-name screen fires, that jump still happens after the screen is gone. These navigations should clear the stack above their target, and nothing scheduled should fire after the screen is destroyed.

Right now the code calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before deciding where to go. In an Activity, `intent` is the screen's own incoming intent, so the flag lands on that object. Each branch then assigns a fresh Intent(...) for Launcher or LoginUserName, which replaces the activity's intent, and the flag never reaches what startActivity receives. Moving the single call below the branching would not work either, because the branches build different intents and some start right away. So I'll put the flag on each new intent right after it is built: the Launcher path with the user-name, password and org extras, the immediate LoginUserName path, and the LoginUserName path posted on `handler` with the 1000 ms delay. I'll also drop the early call so the incoming intent isn't changed for nothing.

The delayed path is the other problem. `handler.postDelayed` keeps the lambda queued even if the activity finishes or is destroyed first, so it can start LoginUserName and call finish() on a dead screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). ExpiredPage, ExpiredPage2, ExpiredPage3 and VehicleInfoInit share this pattern and get the same treatment. Those that hold a `dialog` also dismiss it when it is initialized. I still need to check whether this screen has a dialog to dismiss. Tests should check that every intent given to startActivity carries FLAG_ACTIVITY_CLEAR_TOP, and that destroying the activity within the delay means LoginUserName is never started.